The horizontal story strip does not really start over. After a user scrolls it, calling scrollToStart still shows the scrolled stories, and giving it new stories with setAdapter does not reliably start at the first one. Both should show item 0 at the start. Also, a story whose view fails to build is retried over and over instead of being given up on.

Today scrollToStart resets mListLeft, mListLeftOffset, mFirstItemPosition and snapState, but it keeps the children. The next layout places those same children again, so the first visible child is still whichever story the strip had scrolled to. setAdapter has the opposite gap. It removes the children and stops mDynamicsRunnable, but it leaves the left position, offset and first position as they were. So a strip that was scrolled probably refills at the wrong place. I make scrollToStart drop the children too, and have setAdapter call it, so there is one reset path. setAdapter still removes its own children and requests a layout, which is harmless to repeat.

In the fill code, when building a child throws, the catch steps mLastItemPosition back and posts a trace. The loop probably then asks for the same position again, and it will likely fail again, many times over. Breaking out of the loop leaves the retry to the next layout. The tests should check that after scrolling, both scrollToStart and a new adapter give first position 0 with item 0 first. They should also check that one layout asks a failing position only once.